The thresholding helper in ArrayMath and the equivalent ThresholdFunction class are written against our own in-house kernel/entry-function interfaces, not against the Colt matrix library. Because of that they cannot be handed directly to Colt matrices' per-entry operations, which expect Colt's IntIntDoubleFunction. Both classes should work as ordinary Colt entry functions and be built from our Colt-backed matrix wrapper, so callers can pass them to a Colt matrix without an adapter. The thresholding rules and the FFT-based filtering results must stay exactly the same.

Today ArrayMath implements our own Kernel interface through applyThreshold(position, scale, value). Any position greater than scale is zeroed. Otherwise the value survives only if its square exceeds threshold, so a threshold of 4 zeroes every value with magnitude up to 2. The package-private constructor takes a KernelOwner that it never stores; it only keeps the threshold. ThresholdFunction follows the same pattern against linalg.matrix.function.EntryFunction, with a TensorOps argument it also ignores. The rest of ArrayMath runs FFT-based convolution through ComplexBuffer and ComplexFft, together with ImageRegion.separateHermitian.

The need is interoperability. The matrices are moving to Colt behind MyMatrix, and Colt's per-entry callbacks take a cern.colt.function.IntIntDoubleFunction whose method is apply(int, int, double). Our own interfaces have the same shape but a different type and method name, so neither class can be passed in directly. I will have ArrayMath implement IntIntDoubleFunction and rename applyThreshold to apply. The body stays untouched, including the squared comparison that the field's javadoc describes, and I will point that javadoc at apply. The unused owner parameter becomes a MyMatrix. I will keep the parameter rather than drop it, so the construction sites only change the type they pass.

I could write a small adapter that wraps the old Kernel and forwards apply to applyThreshold. That would keep the in-house interface alive and add an indirection on every entry visit. Since the logic already matches Colt's signature, implementing the Colt interface directly is simpler. ThresholdFunction gets the same treatment, so the two threshold functions stay parallel.

The FFT helpers are being renamed alongside: ComplexBuffer becomes ComplexSpectrumBuffer and ComplexFft becomes FourierTransform. Inside ArrayMath this means updating the declarations in both convolution paths. One path packs the data into the real part and the even-rounded, padded kernel into the imaginary part. The other packs a cloned array with an antisymmetric padded mask, where padded[size - i - 1] = -r. Two declarations use the fully qualified org.obvobex.hook name and need updating too. ImageRegion.separateHermitian's signature and its row/column 2D transform code change the same way. These are type renames only: forward, the real and imag fields and the element-wise multiply should behave as before. I still need to search the rest of the project for leftover references to the old names and to Kernel, KernelOwner, EntryFunction and TensorOps.

One edge case deserves a look. Colt passes row and column as the first two arguments, so position > scale becomes row > column, which zeroes entries below the diagonal. That is probably what callers intend, but I should confirm at the call sites that the argument order matches what they expect. The behaviour of value == threshold under the strict comparison stays as it is. The second convolution path still does not rescale its result, and I am not changing that here.

Tests should pin down apply. With threshold 4, a value of 2 or -2 must come back as zero and 3 must survive, and any position > scale must return zero whatever the value. They should also run apply through a real Colt matrix's forEachNonZero to show it plugs in. The convolution routines should give the same outputs on a fixed input as before the rename, which guards against a mistake slipping in with the type renames.